On the Lines screen, a news message that arrives live is supposed to appear in front of the user, and tapping its info action should open the news detail right there; closing the detail should go back to the lines. Today this doesn't reliably happen on that screen the way it does on the home screen. Separately, once a user opens news from a notification and closes the detail, the detail pops back up every time the screen resumes. News should open once, and on every screen.

The Lines activity hosts its bottom-navigation fragments in a FrameLayout whose id is nav_host_container. The binding exposes it as navHostContainer and looks it up by R.id.nav_host_container. LinesActivity passes that same id as containerId to setupWithNavController. The shared news handling in BaseAppCompatActivity, which shows the live banner and calls showDetailedNewsFragment, probably expects a host view with the id container, the one the home screen uses. On the Lines screen no such view exists, so the news UI has nowhere to attach. That placement is inferred and needs a check against showDetailedNewsFragment.

Rather than teaching the base class about a second id, I'm renaming the Lines host to container. The layout id changes, and the binding field, the constructor parameter and the findChildViewById lookup become container. LinesActivity then passes R.id.container to setupWithNavController. Both navigation and news use one host, so the news fragment sits in front of the current tab and pops off with back. I should search for any other use of nav_host_container before renaming.

The resume problem is in BaseAppCompatActivity. It reads PARAM_NEW from intent.extras on every resume and calls showDetailedNewsFragment each time. Removing the extra from the intent once it has been read makes it a one-shot. A recreated activity with the same intent then won't reopen the detail either, which is what we want.

Tests should pin down three things on the Lines screen: after a live emit the text shows, clicking tv_action_info shows the fragment tagged "news", and back removes it. On the notification path, after back closes the detail, a pause and resume must leave no "news" fragment.